Some failed requests never reach the caller's callback, so screens wait forever with no error message. Three cases are affected: a body that is not valid JSON, a success reply whose data field is missing or empty, and a failure of the JSON post request that sends no token. Each should report back like the other requests: an error with a readable message, or success with empty data.

Right now the JSON post's onError only calls super.onError, so a network or HTTP failure there is silently dropped. In the shared response parsing, a JSONException is only printed. That covers two cases: a body that is not JSON, and a success reply with no data. optString("data") gives "", and calling nextValue on an empty JSONTokener throws. So even a perfectly good reply like {"code":200,"msg":"成功"} is lost. I'll check tokener.more() before calling nextValue and pass null when there is nothing to read, so the caller gets "" as data. I won't treat the empty case as an error.

The catch block should report Result_ERROR with "服务器异常" and empty data. The JSON post's onError should use the same mapping as the other requests: the response message, or "服务器异常" when the response is null or its message is empty. I'm guarding the callback with a null check there. Tests should cover three things: a non-JSON 200 body yields the error with "服务器异常", a 200 reply without data yields success with empty data, and a failing JSON post calls its callback.